DiscoverImageViewHolder accepts its callback as a generic Holder even though it stores it in a DiscoverImageListener field. A caller can hand in the wrong kind of object and only find out at runtime. The constructor should require a DiscoverImageListener, so the compiler rejects a wrong callback.

Right now the constructor takes a libversion.Holder and assigns it to the public final DiscoverImageListener callback field. The comment there already admits the Holder passed in must also be a listener, so the type system isn't enforcing that contract. The cause is upstream: DiscoverImageAdapter itself declares callback as a Holder and passes it through. I'll type the constructor parameter as DiscoverImageListener and drop the now-unused Holder import. I'm not adding a cast or an instanceof check inside the holder, because that would keep the loose signature and only move the failure to a different spot.

The adapter must change along with this. Its callback field becomes a DiscoverImageListener. Its loader field and RecyclerHolder types get proper types as well. Other constructors of this holder still need a look to confirm they pass a listener. A test should build the holder with a listener and verify that binding uses that instance.